The crashlytics encoders, ProcessDetailsEncoder among them, are still written against the in-house encoding package (EncoderContext, FieldKey, ValueEncoder), while the rest of the app is moving to the Firebase encoders library and its component types. They need to plug into the Firebase encoding pipeline so the same objects can be serialized through it. The output must not change: the same four fields written under the exact key names processName, pid, importance and defaultProcess, with the same values.

Today ProcessDetailsEncoder implements ValueEncoder. It declares four static FieldKey constants built with FieldKey.of from literal names. In encode it casts its two Object arguments to ProcessDetails and EncoderContext. It then calls a typed method per field: addObject for processName, addInt for pid and importance, addBoolean for defaultProcess. The problem is only which library it is bound to. Everything else around it, such as the session event and session config encoders and the component registrar, is being switched to the com.google.firebase packages. Leaving this one on the old types would break the wiring.

I'll swap the three imports for ObjectEncoderContext, FieldDescriptor and ObjectEncoder and change the implements clause. I'll rebuild the keys with FieldDescriptor.of using the same strings. The per-type add calls collapse into the overloaded add. I keep the encode(Object, Object) signature and the casts, matching the sibling encoders, instead of adding generics here. The key strings are the wire contract the doc comment refers to, so they must stay character-for-character identical. The constant names stay too, since other code may reference them.

One edge case is overload resolution. pid and importance must still pick the int overload and defaultProcess the boolean one. The fields are primitives, so I expect the right overloads, but the field declarations on ProcessDetails still need a look to confirm. A null processName now goes through add(descriptor, Object); I'd check how the library handles that. A test should encode a sample ProcessDetails and assert the four keys, their values and their types.